The settings screen's content lambda is hard to read and maintain. Its locals are typed with short, unclear type names where the meaning is plainly standard Compose concepts: modifiers, shapes, arrangements, alignments and composition-local maps. It also still refers to the old names of the settings tab enum, the DNS-over-HTTPS provider enum and the help-sections helper, which have been renamed elsewhere in the project. The file should compile against those renamed types and read in ordinary Compose vocabulary. Rendering, grouping keys and behaviour for every tab must stay exactly as they are.

SettingsContent implements qg2, and its l method is the body of an animated content block. It casts the first argument to ep and the second to SettingsTab, then builds an outer column that fills the screen and an inner padded, scrollable column. Inside it branches on the tab: OVERVIEW, HELP, ACCOUNT and DEVELOPER. Along the way it holds values in locals typed FillElement, gf5, e64, m27, a60, b64 and androidx.compose.runtime.internal.a. The helpSections field and constructor parameter are typed StateHolder, and the DNS summary compares against DohProviderType.CUSTOM.

There are two needs. First, the enum and helper types this file depends on have been renamed in other files: the tab enum is now SettingsSection, the DNS provider enum is DnsProvider, and the object passed as helpSections is a HapticController. Until I update the references here, this file no longer lines up with the rest of the project. Second, the local types say nothing to a reader. The values are clearly a Modifier, a Shape, an Arrangement.Vertical, an Alignment.Horizontal and a CompositionLocalMap, and the scope is an AnimatedContentScope. Naming them that way makes the layout code readable.

For the locals, I widen each declared type to the public Compose interface rather than chasing every concrete class. fillMaxSize is stored as Modifier instead of FillElement, modifierCompanion as Modifier instead of b64, and the result of getCurrentCompositionLocalMap as CompositionLocalMap. Widening only changes the static type of a local, so none of the calls change. They still receive the same values: androidx.compose.foundation.a.b, zm0.a, fc1.A and eh6.j. That holds as long as their parameter types accept the interface. I still need to check that each callee's signature takes Modifier, Shape and the arrangement and alignment types, and not the narrower classes. For yp0.a, the empty-composition sentinel, I type the local as Object. Its only use is an identity comparison against remembered values, so a narrower type would add nothing and could mislead.

The enum rename has to be complete inside this method. The cast of tab, the overviewTab local, and the comparisons against HELP, ACCOUNT and DEVELOPER all move to SettingsSection. The DnsProvider value read from dnsProviderState and its CUSTOM comparison move together, so the custom-DNS summary still appears only when the provider is custom and the stored string is non-null and not blank according to hh6.K. The helpSections field, the constructor parameter and the helpSections1 local all change to HapticController together. The caller that constructs SettingsContent probably already passes that type, but I should confirm it. I also need imports for CompositionLocalMap, AnimatedContentScope, Alignment, Modifier and Shape, plus ha4 and zf6 from unnamed.ScreenStates. The FillElement import is no longer needed.

The edge cases are about keeping things the same. Every startReplaceGroup key stays unchanged, because changing those keys would disturb recomposition. The getClass null checks on scope1 and changedBits stay too. The tab branches must still be evaluated independently, so each group opens and closes exactly as before. A wrong cast is the main runtime risk: if the animated content host passes a value that is not an AnimatedContentScope, or a tab of the old enum type, the cast throws. So I should verify the caller's generic types.

A test should render the content once for each SettingsSection value and assert that the expected cards appear. It should also check the DNS summary in the overview: with CUSTOM and a non-blank custom string it shows that string, and with CUSTOM and a blank string it falls back to the provider summary. A compile check of the caller that constructs SettingsContent with a HapticController covers the signature change.